Color values for the UI theme are written out as raw literals in every form and list renderer. The same selected-item green, for example, appears as both hex and decimal. That makes the palette hard to read, easy to get inconsistent, and tedious to change. I want each color defined in one place and referenced by meaning.

In SettingsScreenForm, the selected-style background of the uiLanguage combo and the reverseSoftButtons checkbox is hardcoded to 0xDEE8D2. The same color shows up elsewhere as 0xdee8d2 and as the decimal 14608594, which is the same value. Nothing ties these together, so changing the highlight color means hunting down every spelling. The fix is to point every use at a named constant in com.cyvalin.ui.common.Constants. This form will use SELECTED_LIST_ITEM_BGCOLOR. Other forms and renderers get names too, such as BUTTON_BORDER, BUTTON_UNFOCUSED, MAIN_LIST_ITEM_BORDER and BACKGROUND_LIGHT.

A theme file or UIManager resources could do this instead, but a plain int constant keeps the code's behavior identical and needs no change to resource loading. Each constant has to hold exactly the old literal so nothing visibly shifts. Files outside the Constants package need the import. Some literals stay as they are, such as the 0xffffff foreground in TranslateExerciseForm. The key thing to verify is that each constant equals the value it replaces.